The constructor parameters of several cache-domain use cases are being renamed so each parameter name says which dependency it takes. The Koin module that wires these use cases passes every dependency as a named argument, so it has to follow the new parameter names or the project stops compiling. The wiring must stay otherwise the same: each use case still gets the same repository, DAO, controller, download manager, qualified coroutine scope or qualified download directory as before. Nothing outside the names used at the call sites should change.

The module declares each use case as a `single` and builds it with named arguments. For example, `GetLocalCachedPlayersUseCase` and `FindOfflineCachedPlayerUseCase` both take `repository = get<CachedPlayRepository>()`. `DeleteCachedEpisodeUseCase` takes `downloadTaskController`. `DeleteDownloadedEpisodesUseCase` takes `videoDownloadDao`, `downloadTaskController` and a `scope` resolved under `cacheDeleteScope`. `PruneMissingCachesUseCase` takes `downloadManager`, and `PruneOrphanFilesUseCase` takes `videoDownloadRootDir`. In Kotlin, named arguments are checked against the constructor's declared parameter names. Once the use-case classes rename their parameters, every one of these call sites fails to compile, so the module has to use the new names.

One alternative is to drop the names and pass arguments by position, or to switch to Koin's constructor-reference DSL so the names never matter. I'd rather keep named arguments. Several constructors take more than one dependency. `DeleteDownloadedEpisodesUseCase` takes a DAO, a controller and a scope. `PruneOrphanFilesUseCase` takes a DAO and a `Path`. The two `EpisodeWatchStateRepository` consumers take two repositories. Names make a reordered or mis-bound dependency obvious. Positional wiring would keep compiling quietly if a constructor ever reordered parameters that happen to accept the same injected value. So this is a plain rename at each call site.

The qualifiers must not change. The deletion scope still comes from `cacheDeleteScope`, which is cancelled when the definition closes. The download root still comes from `named("videoBaseDownloadDir")`. Not every use case is renamed: `GetLocalEpisodeCacheUseCase` keeps `repository`, and `PruneMissingCachesUseCase` and `PruneOrphanFilesUseCase` keep `dao`. I'll match each class's actual parameter list rather than assume one naming scheme. Tests, previews or other modules that construct these use cases directly with named arguments will break the same way, so I still need to search for those and update them.

For verification, compiling is the first check. Beyond that, a Koin module check such as `verify` or `checkModules` on `CacheDomainModule` should confirm that every definition still resolves, including the two qualified lookups. It would also help for a test to resolve `DeleteDownloadedEpisodesUseCase` and `PruneOrphanFilesUseCase` and assert they receive the qualified scope and path. That pins down that the rename did not change which instance each parameter gets.